The round checkbox widget used on every plan and week screen exposes its check-change callback under an opaque name, h_2, that says nothing about what it does. Every fragment that wires up a day checkbox has to write that name, and one fragment even spells out the full package path to reach it. New code is hard to read and easy to get wrong. The callback should have a clear, conventional listener name that callers can recognise at a glance. Every existing screen should keep working exactly as it does now, with the same saved keys and refresh behaviour.

Right now each day checkbox in this fragment gets an anonymous CircleCheckBox.h_2 whose onCheckedChanged(boolean isChecked) does the real work. checkBox01 through checkBox07 map to days 22 through 28. Each one writes the day's flag under a key such as EstPlan4dia23 or EstPlan4dia28, applies it, and then refreshes. The comments say the order matters because the refresh reads the flag back through prefs. None of that logic is the problem. The problem is the type name. h_2 is unclear and gives a reader no hint that it is the checked-state callback, and the same name is repeated across Plan1DiasFragment, Week1Fragment, Plan5DiasFragment and probably more screens.

I want to rename the nested interface in CircleCheckBox to OnCheckedChangeListener, the naming Android developers already expect, and update every caller to match. I'm keeping the anonymous classes and their bodies as they are and only changing the type they implement. That keeps the change mechanical and leaves the apply-before-refresh ordering untouched. I'm not adding a deprecated h_2 alias that extends the new interface. Every caller lives in this project, so a compatibility shim would only keep the bad name around. Converting to lambdas would also work, but it would touch every body and blur an otherwise pure rename.

The method name and signature, onCheckedChanged(boolean), stay the same, so the @Override annotations still compile. In Plan5DiasFragment the fully qualified com.uniquestudio.library.CircleCheckBox.h_2 becomes the short CircleCheckBox.OnCheckedChangeListener. That fragment needs CircleCheckBox imported. It probably already is, since the checkbox fields are typed with it, but that still needs a look. Beyond the callers, the CircleCheckBox class itself has to declare the renamed interface, and its setListener parameter has to change with it. I'll also search the whole project for any remaining h_2 reference so the build doesn't break in a screen I haven't opened.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should pin down what users rely on. Toggling checkBox01 in this fragment should store EstPlan4dia22 with the new checked value, and checkBox07 should store EstPlan4dia28. The refresh afterwards should see the updated value. An equivalent check on one box in another fragment, for example EstPlan1dia02, would confirm the rename didn't disturb the listener wiring elsewhere.